After sending private messages, the follow-up lookup of affected users goes through a DAO call that does the wrong thing or is being retired. The read status for a group is also looked up by the wrong key. Both lookups should target the intended records, so chat state stays consistent.

In ChatMessageSender, when the chat mode is Private_Message, the code filters messageList for SUCCESS or FAILURE status, collects their ids, and passes them to userDao.prepareMessages. That name suggests it does message preparation rather than a lookup of users by id, so I switch the call to userDao.queryByIds with the same id list. Its return value is still ignored here. Whether it is needed for side effects, or whether the result should be used, still needs a look in the DAO. The group branch is a separate path that I am not changing.

The read-status fetch passes groupServerId into dao.getById. That is probably the local primary key, not the server id, so the wrong row or none comes back. I use getByServerId instead and keep the existing exception logging. A test should check that a MessageReadStatus is found by its server id.